The WeChat-clean test class includes a test that drives the main clean screen and checks that tapping its WeChat entry opens the scan screen. That test reaches outside the WeChat feature, depends on another module's activity and its endless animations, and needs paused-choreographer tricks to idle. The WeChat test suite should cover only WeChat-clean behaviour.

Right now `cleanScreenWeChatEntryOpensTheScan` builds `CleanMainActivity` through `CleanMainActivity.newIntent(..., 1)`, pauses `ShadowChoreographer` so the clean screen's endless animations don't stall idling, clicks `R.id.tv_clean_wechat_clean`, and asserts that the next started activity is `WxScanMainActivity`. That puts a dependency on `com.alterel.booster.clean.activity.CleanMainActivity` into this test class, and it is fragile because it relies on freezing frames to get around animations that belong to a screen this suite isn't about. The rest of the class tests the WeChat flow directly, for example the preview dialog and video URI checks, and needs none of that.

I'll drop the test entirely and also drop the imports it alone used: `ShadowChoreographer` and `CleanMainActivity`. Before removing them I'll check that no other test here uses them. `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog` stay, since the surviving tests still use them. If the entry-point wiring still needs coverage, that probably belongs with the clean screen's own tests. Nothing else in this file has to change.